When a meter (an air-con unit) has lost its device number and is scanned to register again, its room is already taken. The user confirms the replace prompt. The server-side replace succeeds, but the meter is never sent its number and project over Bluetooth, so it stays unnumbered. A successful replace should number the meter again.

In DeviceScanRegisterActivity, deviceId is set from the register reply, or from the looked-up device when the reply has no id. The code that pushes the project to the meter stops with the "设备编号:NULL" toast whenever deviceId is zero. On a replace, the ReplaceSnDeviceResponse success branch shows its toast and goes on toward sendClearCommand, but it never sets deviceId. That is probably why the meter gets nothing. The replace flow already has deviceInfo from the lookup, so I'll set deviceId to deviceInfo.DevID when error_code is "0". That is simpler than sending the id through a separate path. I'll also update the comment by the zero check so it mentions the replace case.

In SdkAdminTest I'll extend the admin flow. The old meter leaves, and a new Meter is in reach at A0:B1:C2:D3:E4:06. Scanning its code should fill the room with "101室". Registering should raise the "该房间已登记,是否进行替换?" dialog. Tapping "替换" should end with meter.devId equal to 106 and prjId equal to 1. The test needs tap from StartApp.